Several internal identifiers in the SDK are misspelled: the server-registration request method, the billing-client initialiser, and the exit-callback parameters. The names are hard to search for and look careless. They should read correctly, and behaviour and the public game-facing entry points must stay exactly as they are.

The request class exposes `GameRequestApi.rigsterServer`. The facade `RalleRo.rigsterServer` wraps it, and the token-refresh test calls it directly. `RalleRo.switchAccount` and `handleBackAction` take a `Runnable runable`, which is passed on to `SwitchAccountMgr.doSwitch` or run inside the logout dialog's `exit()` after a null check. `login` calls `GoogleProductMgr.getInstance().InitBillingClient`, which breaks Java method casing. I will rename these to `registerServer`, `runnable` and `initBillingClient`. The public `RalleRo.rigsterServer` keeps its name, because games call it and renaming it would break integrators. Renaming the parameters changes no signatures.

The method declaration in `GoogleProductMgr` has to change with its call site. Any other callers of `GameRequestApi.rigsterServer` or `InitBillingClient` probably exist and still need a search. The token-refresh test only needs its calls updated. It should still pin the same behaviour: after the first token expiry, registration refreshes and succeeds with an empty result. After the second expiry it reports "failed:0:token invalid".